The codebase routes list operations such as first element, take, drop, plus, toList and joinToString through project-local helpers like CollectionUtils2 and CollectionSizes, which duplicate the Kotlin standard library. Call sites should use the standard `kotlin.collections` functions directly, so there is one well-known implementation with documented behaviour.

In CacheLookupFunction, the lookup runs a transaction through SharedUtils.runTransactionScope with a DatabaseQueryAction for the key. It casts the result to a List and passes the first element, taken through CollectionUtils2.firstElement, into CoroutineScopes.toUserIdState. The same local helper family shows up in many other classes. I want every one of those call sites on CollectionsKt, importing kotlin.collections.CollectionsKt, rather than keeping a parallel utility class with its own names and argument orders.

The risk is in semantics, not syntax. CollectionsKt.first throws on an empty list. The comment here says that no row leaves the state Empty. So I still need to confirm that firstElement had the same contract, and not a null-returning one that toUserIdState mapped to Empty. If it returned null, firstOrNull would be the matching call. Other files need the same care where argument order differs, for example limit(count, list) becoming take(list, count). A test should pin the lookup with zero rows and with several rows for one key.